In the full-screen story viewer, every page plays the same story, the one at the viewer's current position, instead of the story that page belongs to. Stepping to the next story also misbehaves: it re-shows the current page and needs an extra step before wrapping. Each page should play its own story (its video when it has one, otherwise its image), and "next" should move one page forward, wrapping from the last page to the first.

Right now the grid test gets past the stepping bug by setting DisplayStoryFullActivity.currentPage to NUM_PAGES before calling playNextVideo, so that it lands on page 0. That only works because playNextVideo post-increments and compares against NUM_PAGES: it selects the page it is already on and wraps one step late. The adapter's instantiateItem also reads the story at currentPage rather than at position, and it always uses the thumbnail as the video address. Once the adapter uses position with the streaming URL (falling back to the thumbnail), and playNextVideo pre-increments and wraps from NUM_PAGES - 1, that workaround has to go. The test should check the real behaviour instead.

The test keeps the checks for three pages and a starting item of 1. It then walks the pager's children, reads each VideoView's URI through the Robolectric shadow, and reduces it to the last path segment. The children probably come in no fixed order, so I collect the names into a set and compare it with bs1.jpg, bs2.mp4 and bs3.jpg. That proves each page plays its own story, and the .mp4 shows the middle story's streaming address wins over its thumbnail. All three pages are probably built because the start is the middle page. Then one playNextVideo must give item 2 and a second must wrap to 0. This needs imports for VideoView, Arrays, HashSet and Set.